Tapping collect on a commodity in the twelve-page list can apply the wrong toggle when responses come back. The handler decides between "collected" and "uncollected" from a shared field that another tap may have overwritten in the meantime. The result is a wrong icon, count or toast. Each response should be interpreted against the state that its own request sent.

Right now the collect handler reads `isCollected` for the tapped item into the fragment field `statusCollect` and sends it to `twelvePageCollection`. When a status-1 response arrives, `onNext` checks `statusCollect == 0` or `== 1` to choose between the collect and uncollect branches. Each branch then writes the opposite value back into that same field. The field belongs to the fragment, not to the request. If a second tap, on the same item or another one, happens before the first response arrives, the field has already changed. The first response can then run the wrong branch: wrong drawable, wrong count adjustment, wrong toast.

The fix is to capture the sent value in a final local, `sentCollect`, next to the request, and to branch on it inside the subscriber. I keep the writes to `statusCollect` because other code may still read it, which is worth a look. Making the field per-item would be a larger change. The same pattern exists in the yellow-page and eleven-page fragments, so they need the same fix. A test should fire two overlapping taps with delayed responses and check that each response updates its item using the value its own request sent.